The nobility rank page no longer builds against the current widget engine. The engine's button type, its child-lookup and child-adding calls, the per-frame and show/hide hooks, and the touch-enable setter have all been renamed, and the page still uses the old names. The nobility upgrade request on the packet hub has been renamed as well. The page needs to compile against the engine as it is now and behave exactly as before: the same rank titles and stats, the same upgrade/view label, the same two-tick cooldown, and the same scrolling to the selected rank.

The page builds a left panel for the current rank and a right panel for a selected rank. It fills text parts 100–105 and 110–115 through the panel's child lookup. It centres the titles on x=403 and x=154 at y=79, and it sets the label on part 117 to "升级爵位" only when the selected grade is exactly one above the current one, and to "查看爵位" otherwise. Many of the calls it makes go through engine names that no longer exist. The button type is now PartButton, lookup is findChild, adding to the widget is addChild, the tick hook is update, the pause hook is setShown, and the clickable setter is setTouchable. Screens such as the gem socket and equipment enhance screens are being moved to the same names, so this page has to follow them.

This is a rename, not a redesign. I'll swap each old name for the engine's current one and leave every coordinate, size, part id and condition alone. The size 160×290 for the rank list, the stat lists at (90,304) and (325,304) at 160×95, and the cooldown of 2 stay as they are. I won't write a small adapter that keeps the old names alive. The other screens are calling the engine's names directly, and a shim would leave this page as the only one speaking a different dialect.

The casts need care, because they are where a rename can quietly go wrong at runtime. Parts 11, 39, 40 and 80 are cast to the button type straight from findChild. That only works if the panel builds those parts as PartButton. The rank list elements are also cast to the button type before setSelected, which assumes RankButton extends PartButton. Both of these still need a look in the engine and in RankButton; if either is wrong, the page throws a ClassCastException the moment it opens.

The upgrade request now goes to PacketHub.sendRequest7603 instead of requestNobilityUpgrade. The name itself says nothing about what the request does. I need to check that it sends the same message with no arguments, because the page gives it none. The unused local `hub` beside that call is harmless, and I'm leaving it. The cooldown guard around the call stays the same: one request until the counter set to 2 runs out.

Only setShown forwards to super alone; update(delta) does the real work: when lastShownRank is not the same object as currentRank, it recomputes nextRank from gradeId + 1, refills parts 110–115, rebuilds the current stat list and scrolls to the next rank. setShown just passes its flag through. Its parameter is still called `paused`, and that may not match what "shown" means. Since the method adds no logic, that naming doesn't change behaviour here, but whoever relies on the flag's meaning should check the engine's definition.

A test should cover the label rule: a gap of exactly 1 gives the upgrade text, while a gap of 0, a negative gap or a gap of 2 gives the view text. It should check that two quick taps during the cooldown send one request. It should check the title placement formula: a title 60 wide starts at 373 on the right, and the left title follows the same rule around x=154. Finally, it should check that after activation or an upgrade the list scrolls so that the matching RankButton sits at the top and is selected.